In the search test, clicking "more" after several hot-word clicks does not reliably lead to the history screen. The test driver's follow step picks a stale activity left over from earlier clicks. It should land on the activity the most recent click actually started.

Right now AppDriver.follow drains every intent from getNextStartedActivity and keeps the first one it gets back. That rests on the comment's claim that Robolectric returns started intents newest first. In SearchTest the loop clicks four hot words, and each click probably starts an activity that nobody consumes. When "more" is clicked later, the queue holds those older intents ahead of the new one. If the order is really oldest first, follow returns a hot-word result instead of the history activity. I'll have follow keep the last intent it drains and delete the misleading comment. The checks for a null intent or null component stay as they are.

I also want the test to stop depending on queue order at all. So after the hot-word loop, and before reopening search, I'll call clearNextStartedActivities on the application's shadow. Then the only intents left are the ones the new search screen and the "more" click start. The test should pin down that follow returns the history activity after those earlier clicks.